The queue panel content, and the screens around it, declare their state holders and callbacks with our own types: MutableState2, ReadableState, NoArgFunction and SingleArgFunction. Everything that builds the panel passes ordinary Compose state and Kotlin lambdas. That leaves a mismatch at every boundary, which means casts, adapters, or code that won't compile against the real runtime. QueuedMessagesPanel already takes some callbacks as plain Kotlin function types, so the code is inconsistent too. I want these classes to accept and store the standard Compose state types and Kotlin function types directly. Rendering behaviour must stay exactly the same.

QueuePanelContent is a ComposableContent that only stores its constructor arguments. Each render reads them again from the fields. The fields include two MutableState2 values (expanded and hovered), a ReadableState contentHeight, a NoArgFunction onClick and several SingleArgFunction callbacks (onSend, onRemove, onPin, onHide, onEdit). During render it copies them into locals. It reads expanded.getValue() as a Boolean to drive renderFadeVisibility, and it passes onSend, text and expanded into a remembered SendClickHandler. That handler is cast to NoArgFunction before it goes to the clickable modifier builder. The same cast pattern applies to MergeModeToggle for the merge chip.

The problem is that these types are ours and not the ones the rest of the stack speaks. Compose hands out MutableState and State. Kotlin lambdas are Function0 and Function1. QueuedMessagesPanel, which this class feeds, already mixes Function1 fields with a NoArgFunction onSend and a MutableState2 removeConfirmId. So the vocabulary isn't even consistent inside one call chain. Every crossing needs a wrapper or a cast that can fail at runtime.

I could keep the custom types and add adapter functions at each call site. That doubles the surface area and keeps the inconsistency alive. The simpler fix is a straight type swap. MutableState2 becomes MutableState, ReadableState becomes State, NoArgFunction becomes Function0, and SingleArgFunction becomes Function1. I apply this to the fields, the constructor, the render-time locals and the two casts on the remembered click handlers. The method calls I rely on keep the same names on the real types: getValue on the state, and changed(...) on the composer, which takes any object. So the render logic itself shouldn't need edits. I'll add imports for MutableState, State and Function1. I also need to confirm that Function0 resolves in this file.

The edge cases are the casts. The remembered values that become header and chip click handlers are SendClickHandler and MergeModeToggle instances, now cast to Function0. I need to check that those classes implement Function0 rather than NoArgFunction. Otherwise the cast compiles but throws once the remembered slot is read. The (Boolean) cast on expanded.getValue() carries over unchanged, so callers must still pass a state that holds a Boolean. The constructor keeps its odd parameter order, with onSend and text ahead of the flags, so existing construction sites only change their argument types.

This can't be done in one file. MainScreenLambda builds its states and drawer callback with the old types. It has to take MutableState and State in its mode-0 constructor, Function1 and Function0 in its mode-1 constructor, and implement Function4 instead of ComposeFunction4. QueuedMessagesPanel needs its onSend and removeConfirmId switched, and its InternalUtils.equalsNullable checks on the composite key hash become Intrinsics.areEqual. ImagePreviewCard has a NoArgFunction onClose and two MutableState2 delegates that need the same treatment. After that I'll search for any remaining references to the four old types, and either delete them if nothing uses them or note what still does.

A test should build QueuePanelContent with real mutableStateOf values and plain lambdas, then render it. Toggling expanded should show and hide the queued list. Clicking the header should invoke the handler built from onSend, text and expanded. With merge enabled, the chip should still toggle merge mode through onRemove. The test should also pin that nothing fails with a class-cast error when the remembered handlers are reused across recompositions.